The UI code still types its composable content lambdas with the opaque helper class T.a_2. DateRangeLambda, which takes one of these as a constructor argument, should instead accept Compose's own composable lambda type. That way it matches the caches, themes and cards that produce and consume these lambdas, and readers can tell what the field holds.

DateRangeLambda is a Function2 that stores two ints and a function object, funcObj1, declared as T.a_2. The name T.a_2 says nothing about what it is. Across the UI, the lambda caches are switching to ComposableLambdaKt.composableLambdaInstance, which hands back a ComposableLambda. The consumers are moving the same way: ThemedContent, PageFrame, ClickableCard, PrimaryHandler and ComposeLambda. If DateRangeLambda keeps T.a_2, it no longer type-checks against the values callers now pass. So I retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. The assignments stay the same.

I don't wrap or cast at the call sites. A wrapper would only hide the mismatch, and the other files already pass ComposableLambda directly. The body that invokes funcObj1 probably still needs a look to confirm its invoke call matches ComposableLambda's signature. I also still need to check every construction site of DateRangeLambda. A test should build it from a cached lambda and confirm the content composes the same as before.